The pinch-zoom callback's parameters have inconsistent, misleading names across the touch listener and its overrides. In the listener, the previous finger distance is held in an unclear local. The values should be named for what they are, so the zoom math and its callers read correctly.

In GestureTouchListener's move handling, distance2 is the current distance between the two fingers. The previous distance sits in a local called knuplus, which says nothing about what it holds. distance1 is the difference between the two, scaled by 2.5 and passed to onPinchZoom along with midX and midY. The overrides name these same arguments in different ways. One uses prevDistance, currDistance and displaySplit, another scale, scaleX and scaleY, and onZoomEvent uses steps. None of those names matches what the values are: one incremental delta and a centre point.

I'll rename the local to prevDistance and keep the arithmetic exactly as it is. I'll also rename the override and onZoomEvent parameters to delta, cx and cy. Java binds these arguments by position, so the renames change no behaviour, and the ZOOM_STEP_THRESHOLD check still compares Math.abs(delta). Any other overrides probably need the same treatment. Because the values passed don't change, a test only needs to confirm that a pinch still produces the same delta values.